The game-flow tests keep repeating the same steps. Every test that ends a match waits for the game-over state, lets the shake run for a number of frames, presses fire and checks that the board has reached the result screen. The popup checks in the same file use a private reflective helper. Some of them put a sleep and a couple of frames in front of it so that an answer from another thread can arrive, and some leave that wait out. I want each of these things to be one call on the test driver, so other test classes can use them and the waits are the same everywhere.

Today several tests in GameFlowTest end a match the same way. They assert d.untilState(11), run d.frames(40), press FIRE and then assert that d.board.state equals 2. ChessBoardTest has the same four lines in a helper of its own. Reading popup text goes through a static popupText() in GameFlowTest. It reaches into PopupDialog's private static textPainter field by reflection, casts it to ScrollText and returns lines[0]. The forum and ranking checks first call Thread.sleep(200) and d.frames(2) before reading, because the error popup appears only after some other thread answers.

The trouble is duplication, and the unevenness that comes with it. The sleep-then-frames wait is written by hand at each network call site, and the reflective reader belongs to one test class. If the result-screen sequence changes, every copy has to be edited. If someone reads a popup and forgets the sleep, the test can fail intermittently. So both steps belong on GameDriver, which already holds untilState, frames, press and tap, and which ChessBoardTest uses too.

For the result screen I'll add toResult(). It returns false if untilState(11) fails, and otherwise runs 40 frames, presses FIRE and returns whether board.state is 2. Folding this into a boolean loses one thing: the old assertEquals would report the actual state when the check failed. I accept that, because the sequence never changes and the call site stays a single assertTrue. For popups I'll add popupText() on the driver. It always sleeps 200 ms and runs two frames before the reflective read. That adds a small delay to the SMS popup checks, which never needed it, but one rule that always works is better than two variants that callers have to choose between. The other option was to keep the static helper and add a second waiting version, which brings back the choice I want to remove.

Edge cases. After the wait is folded in, the SMS-fail popup and the congratulation popup are read two frames later than before. I need to check that they are still showing at that point. The tests already run frames(60) or frames(10) before the read, so the popup has probably settled. Also, after the static helper is deleted, nothing else in GameFlowTest may still call it. The call sites that are not part of this edit should get a quick search.

What has to change: GameDriver gains the two methods. Every repeated block in GameFlowTest and the one in ChessBoardTest becomes assertTrue(d.toResult()). Every popupText() call becomes d.popupText(), and the hand-written sleeps at the forum and ranking sites go away. The tests themselves pin the behaviour. The match tests must still see countOne, countFour and the best scores after reaching the result screen. The network tests must still read their exact error strings with only the driver's built-in wait.